The WebMail page mishandles message text. A sender written as "Ann <ann@localhost>" loses the bracketed address, and subjects or plain bodies that contain "<" or "&" are read as markup instead of shown as text. HTML mail is written into the page as it is, so its style blocks and other active content change our page. Inline images referenced by Content-ID never load: the links point at get_file with a cid, but nothing serves them. Mail should show exactly what was sent, HTML mail should show its content without taking over the page, and inline images should appear.

Right now the list view, the single-message view and the part writer hand everything from the message straight to the HTMLWriter: the first From address, the subject, each line of the plain body in the list, and the content of text/plain parts inside pre blocks. Text/html parts go out as their raw string after the cid: references are rewritten to "?cmd=get_file&message=…&cid=". In the get_file branch, though, only the "path" parameter is read. A request that carries just a cid skips the whole branch, so those rewritten image links lead nowhere.

For plain text the fix is to escape it. The HTMLWriter has an escapeHTML helper, so I use it on the From address (through toString(), since getFrom() returns an Address), the subject in both views, the list preview lines, and both text/plain paths, the one inside a multipart and the top-level one. Subjects can be null, so I need to check how escapeHTML treats null before I count on it.

HTML bodies are different. Escaping them would turn the mail into visible tag soup. What I want is the sender's markup minus the active parts, which means filtering it. Hand-written regex stripping would be brittle, so I pull in jsoup and call Jsoup.clean with Safelist.relaxed(). That keeps ordinary formatting, tables and images and drops scripts and style blocks. The cid links are relative, and by default clean throws away relative URLs, so I turn on preserveRelativeLinks(true) and pass a placeholder base URI so they can resolve. I also switch prettyPrint off, so the output stays as compact as the input and doesn't get extra newlines. jsoup serialises the & in attribute values as &amp;. Browsers read that the same way, but any test that compares page strings has to expect the encoded form. The MailLists archive test probably hits the same rendering and needs its expected img tag changed to match.

To serve inline images, get_file now accepts either path or cid. I open the folder once and fetch the message. For a cid I cast getContent() to MimeMultipart and call getBodyPart with the id wrapped in angle brackets, because that is how Content-ID headers are stored. This assumes the inline image sits in a top-level multipart/related, which is what our own HTML-with-images mail produces. A missing cid gives a null part, and I should look at what writeFile does in that case. The path route works as before, just on the message I already fetched.

While in here I noticed that the folders get closed in the list and message views but their stores never do, so each page view leaves a connection open. I close the store after the folder in the list view, the message view and get_file.

The test should send a From with a display name and a body containing "<notes.dat>". It then checks that the list shows the escaped forms, with a "<br />" after the preview line, and that the message view shows them escaped inside pre. It should also send an HTML mail with a style block and an inline cid image, then assert that the rendered message keeps the paragraph and the rewritten img src with &amp; separators, has no "<style>", and that fetching get_file with that cid returns the image bytes.